The preference guide screen has to keep working with the reworked preference model and loading dialog. The tag map it reads should follow the server's "prefer_tags" key, and the loading dialog should open through its usual entry point. Without this, the guide screen's preference tags stop coming through.

Today the guide activity clears preferenceMap and then copies in `it.data.preferTags` when it is not null. Before submitting the selected classifies, it opens the loading dialog through `LoadingController.create().show2(...)`. The model's tag property is being renamed to `prefer_tags`, probably so it lines up with the server's JSON key directly. The loading controller is also moving to `show(...)` as its entry point. Both call sites here need to follow. I could keep a `preferTags` alias on the model instead, but two names for one field invite drift, so I am renaming the uses.

The clear-first behaviour stays as it is. A Failure or a null `prefer_tags` still leaves the map empty. The settings dialog reads the same field for its "male" and "female" lists and needs the same rename, and its adapters switch to `reset`. A test should deserialize a response carrying `prefer_tags` and check that the map fills. It should also check that a missing or null value leaves the map empty.